The course catalogue node providers override members named d(), e() and h(), call l() and c(), and drive expansion through l().k(...), g(...) and j(...). They also take the node as a plain Object. These names are unclear, and probably no longer match the node provider base class and adapter the project builds against. They should override and call the readable API instead, such as getItemViewType, getLayoutId, onClick, getContext and getAdapter, and receive BaseNode. Tapping a header must still expand or collapse its section and turn the arrow with the 110 payload.

Today CourseFirstProvider returns its view type (1) from d() and its layout (item_knobble_header) from e(). It colours tv_knobble by knobble.status using c() as the context. On click, h() calls expandItem, which fires l().k(position, true, true, 110). The partial convert only reacts to an Integer payload of 110, and the comment next to the call says the two values must match. Both convert overloads and the click handler take the node as Object and cast it to BaseNode. Nothing says what any of these single letters means, and the class probably fails to compile or override correctly against a base class whose members are named getItemViewType, getLayoutId, convert(BaseViewHolder, BaseNode), onClick, getContext and getAdapter. I still need to check that against the library version in use.

I could add thin wrappers that map the old letters onto the readable names, but that keeps the confusion alive. Keeping the Object parameter is also wrong: with a BaseNode signature the methods only override if the types match. So I rename each override and call directly. In this class the expand call becomes getAdapter().expandOrCollapse(position, true, true, 110), with the same arguments and the same payload, so the partial convert still animates the arrow. The providers that drive expansion themselves pick collapse or expand from isExpanded() before the call. The redundant (BaseNode) casts can stay; they are harmless.

The same renaming is needed in CourseSecondProvider, DialogFirstProvider, DialogSecondProvider, FirstProvider and SecondProvider. DialogFirstProvider already calls getAdapter() but still uses k(). I should search for any remaining l(), c() or single-letter adapter calls. A test should check several things: tapping a first-level row expands and then collapses its children, and the row receives payload 110 so the arrow animates. A full rebind sets the text colour from status 0 or 1. A second-level node collapses when it is expanded and expands when it is not.